The car trace map screen shows wrong or broken values in a few cases. When the ACC-on time comes back in an unexpected format, the screen shows the literal placeholder text "carStatus.getObdtime()" instead of the time. When a trip has no track points, the averages for rpm, battery voltage, water temperature and speed show NaN. When drawing the track fails, the user gets no feedback at all. The screen should show the raw time, show zero averages, and show the error state when loading fails.

Right now the time formatting takes vo.getAccOnTime(), splits it on the space, then on "-" and ":", and builds "MM/dd HH:mm". Any shape that doesn't fit, such as a missing time part or a null value, throws. The catch then assigns the string "carStatus.getObdtime()", which is a leftover and not a real call. The better fallback is the value as received, so I'll reassign vo.getAccOnTime() in the catch and update the comment to match. If that value is null, the text later built from obdtime may come out as "null". That is still more honest than the placeholder.

In initData, i is set to carTrackGeoInfos.size() and used as the divisor. The running sums are doubles, so an empty list gives 0/0, which is NaN on screen. I could add an early-return branch, but clamping with Math.max(size, 1) is simpler. The sums stay 0 when the list is empty, so every average becomes 0 and the rest of the method runs as before. The Javadoc needs to say that. Non-empty lists divide exactly as before, blank fields counted as "0" included.

In the track callback, the catch around drawTrack and initData only logs e.getMessage(). That can be null, and Log.e may not accept a null message, so I'll wrap it in String.valueOf. Before logging I'll call showE404() so the user sees the error state. I expect that comes from Container, but I should confirm it exists and is safe to call on this thread. Tests should cover three cases: a malformed time string still displays unchanged, an empty track list gives 0 averages, and a thrown exception triggers the error view.